PrefHelper opens its "BeeConfigPrefs" store with a bare 0 as the mode in both getPrefs and getEditor, and a comment has to explain that 0 means private. The mode should be stated plainly and clearly match between the read and write paths, without changing behaviour.

Right now getPrefs and getEditor both call context.getSharedPreferences("BeeConfigPrefs", 0). The 0 is a magic number. Only the comment in getPrefs says it means MODE_PRIVATE, and getEditor has no such note. A reader of getEditor alone can't tell which mode is meant. They also can't easily confirm that both methods open the store the same way, and that matters because the comment warns that reads only see writes if the name matches. The fix is to pass Context.MODE_PRIVATE in both places and cut the comment down to the part still worth saying, that the name must match getEditor's.

I'm not pulling the name or mode into a shared constant or having getEditor call getPrefs. That would be a wider refactor than this readability cleanup needs. MODE_PRIVATE has the value 0, so the store each method opens is the same as before. The other helpers like setBoolean go through these methods and need no edits. A test that writes a value with setBoolean and reads it back through getPrefs would confirm the two still share one store.